The movie browser no longer builds against the rest of the app. It imports the view model factory from a package that no longer holds it. Its search listener overrides methods the SearchView listener interface doesn't declare. It calls a grid column helper by a name that doesn't exist. Movies must compile and behave as before: search on submit, and a grid sized to the screen.

MoviesActivity imports ViewModelFactory from viewmodel. The project now uses factory.ViewModelFactory, so I will point the import there. The anonymous SearchView.OnQueryTextListener implements methods named a and b. Those names match nothing in the interface, so neither the @Override annotations nor the interface contract hold. Renaming them to onQueryTextSubmit and onQueryTextChange restores the real callbacks. Submit keeps its rule: a query of 2 or more characters searches the server, and anything shorter reloads the selected category. Change still returns false. The new LiveActivity uses the same two method names, which confirms they are the right ones.

The column count calls GridLayoutHelper.getColumnCount. The helper offers calculateColumns(Context, boolean) instead. That method takes a quarter off the width when the category column shows and never returns fewer than one column. I will call it with showCat and not add an alias, so there is one name for this. SeriesActivity is moving to getLayoutId, getViewDataBinding and setNavigator in the same way. This file probably needs a look for similar base-class names. A test should check that submitting a one-character query reloads the category rather than searching, and that the column count is at least 1.